The load-wallet screen keeps its carousel auto-scroll timer running after the screen is closed, so work stays scheduled against a dead activity. An expired session can also fail to show its "Session Expired" dialog. The timer should stop when the screen goes away, and the dialog should appear reliably.

LoadWalletActivity drives its carousels with htcountDownTimer, and that loop re-arms itself when it finishes. Nothing cancels it when the activity is destroyed, so it keeps firing and holds the activity and its RecyclerViews after they are gone. I want to cancel it in onDestroy, after a null check, because the timer is probably only created once the wallet or banner data arrives. The fragment that shows the banners has the same pattern, so it needs a matching cancel in onDestroyView. The token-expiry path passes getApplicationContext() to Utility.showInfoDialog. A dialog built from the application context has no window token and probably throws instead of showing. I will pass LoadWalletActivity.this instead.

The test should build the wallet list through an ActivityController and wait for both recyclers to fill. It should then drive pause, stop and destroy, and assert that nothing is left scheduled on the looper.